The data store keeps the login password as plain text, while the login file keeps it encrypted. The password should be stored encrypted in the same way and turned back into the usable password when it is read, so both places stay consistent.

Today the saving branch in `DataStoredGenManager` calls `update(LOGIN_KEY_PASSWORD, loginPass)` with the raw password. The reading side takes `loginPass` exactly as stored, and when it is non-null it only sets `needSave`. So the stored value is plain text, unlike the login file. I will run the value through `Protector.encrypt` with `PROTECTOR_PASS` before `update`, and through `Protector.decrypt` with the same pass when it is read. Using the same helper and pass as the login file keeps both stores in one format.

Both calls can throw. On read, I log through `MyLog.printException` and set `loginPass` to null. A value saved earlier in plain text probably fails to decrypt, so it falls back to no password rather than a garbled one; `needSave` is already true at that point. On write, a failure is logged and the update is skipped. A test should save a password, check that the stored value differs from the plain text, and load it back unchanged.